The names of the member calls in GroupApi are misleading. The method that removes a member from a group is called addGroupMember, and the one that blacklists a member is called removeGroupMember. Callers read wrong, and the mix-up invites bugs. Each method should be named for what it actually does.

Right now GroupApi.addGroupMember sends "coterieId" and "memberId", and both presenters call it from their removeMember paths. removeGroupMember sends "coterieId" plus "defriendId", which its own doc comment spells out, and it is called from blackListMember and blacklistMember. The behaviour is right, but each name says something else. I'll rename addGroupMember to removeGroupMember, and the current removeGroupMember to defriendGroupMember, to match its "defriendId" key. I'll keep the request bodies exactly as they are.

The order of edits matters. Because the name removeGroupMember is reused, a caller I miss still compiles with the same (int, int, callback) signature but now removes a member where it used to defriend one. So I have to update every caller: GroupMemberPresenterImpl and MemberListPresenter, plus any others a project-wide search turns up. A test should check that removeGroupMember sends "memberId" and defriendGroupMember sends "defriendId".